Preview, export and trim should run from a single engine that shares one timeline source and one play thread, but the export path is not yet in line with the shared time helpers and the timeline source's API. Exporting must keep its current behaviour: the in/out range is clamped to the source and time is converted between seconds and microseconds exactly as before.

In the compile path, the export range starts as a CXRangeD from compileParam.inPoint and outPoint. position_in is clamped at 0.0 from below and position_out is capped at the source duration, so in -1 and out 12 on a 10 s source gives 0..10. The code reads that duration through a `duration` property on mediaSource and converts seconds to microseconds and back with free calls, `s2us(...)` and `us2sec(...)`. Elsewhere, such as the edit engine's play setup, the code reads the timeline length with `source.getDuration()` and converts with extension calls like `position.s2ns()`. The compile path probably still uses the older forms, which no longer match what the timeline source and helper code provide, so it needs to follow the new style before the combined engine can drive export.

I'm keeping this file to call-site fixes: `mediaSource.getDuration()` for the clamp, and `posIn().s2us()`, `posOut().s2us()` and `durationTimeUs.us2sec()` for the conversions. The values and order of operations stay the same, and `CXRangeD.posIn()` is still a method call here even though CXRange now exposes posIn and posOut as properties. A test should check that an export with an out point past the end clamps to the source duration, that a negative in point becomes 0, that vIn and vOut and the initial writedOutputTimeUs keep their microsecond values, and that currentTime still advances by each frame's duration in seconds.